The area avalanche and warning UI models are still filed under the cryptic "zalrelio" package, with ZalreLio-prefixed class names. These are the models that describe per-area avalanche and warning information from mountain rescue. The name gives a reader no idea what the models represent. They should be renamed to plain "mountain rescue" names in both the core and cz modules. The generated Gson adapter factory must keep resolving these types, so that serialization and deserialization of area warning and avalanche data work exactly as before.

This Gson adapter factory imports ZalreLioAreaAvalancheInfo and ZalreLioAreaWarningInfo from the cz ui.zalrelio package. In its chain of isAssignableFrom checks it returns each class's static typeAdapter(gson). The core module's ModelTypeAdapterFactory has the same pair of branches for its own copies. Once the models move to a ui.mountainrescue package as MountainRescueAreaAvalancheInfo and MountainRescueAreaWarningInfo, both factories stop compiling unless they follow.

The fix here is only a rename. I change the two imports to the new package and replace both isAssignableFrom checks and both typeAdapter calls. The branches stay in the same place, between StatusItem and GridItem, so resolution order does not change. The new classes still expose a static typeAdapter(Gson), so the call shape holds. I could put a type-alias shim in the old package to avoid touching this factory, but that would keep the obscure name alive, and this factory is generated code that just has to agree with the sources.

One thing to watch is that the cz and core copies are now separate classes with different accessors. The cz copy uses getArea, getWarnings and isActive, while core keeps area, warnings and hasAvalanche. The cz adapter writes the area under the "area" key. I should check that the JSON keys for the warnings list and the boolean still match what stored or cached data uses, because renaming the boolean property could probably change its key. Any remaining references to the ui.zalrelio package elsewhere also need updating. A test should round-trip both models through Gson and through a Parcel, including an empty warnings list, and confirm the factory returns an adapter for each class.